The tags screen has no check that saving a transport card is refused when its number doesn't fill the operator's number mask. A number shorter than the mask should be refused, and a full-length one should be saved. Please add a regression test for this.

The change is only a test in the existing tags screen test class, so I'm pinning down behaviour rather than changing it. The operator is configured through `open` with `transportCardMaskNumber` set to "#### ####", `#` as the mask char, and a predefined code of "0000". With two tags added, the add dialog shows the masked number field `d_addtag_number_masked`. I expect that typing "1234" and pressing save adds nothing, because the number is incomplete. Typing "12345678" should add a card. I'll confirm that in the dialog's save path rather than assume it. I drive the real widget through `setMaskedText` instead of writing into the database, so the test follows what a user actually does.

The test asserts that the adapter count stays at 2 after the short input. After the full input it should be 3, and `NfcTagQueries.getCardTags()` should contain a tag whose alias is the eight digits "12345678", without the mask's space. That last check covers how the stored alias is normalised, which matters because the mask puts a space between the two groups of four.